When ports are enabled and the port stage moves an edge's end onto a node side, the bend next to that end stays where it was. The end segment goes diagonal, which breaks orthogonal-looking routes. The first and last segments should stay horizontal or vertical.

Today the port stage loop only replaces `layout.sourcePoint` and `layout.targetPoint` with the result of `sidePoint`. The bends the earlier layouter produced are left alone. Those bends were aligned with the old end positions, so shifting an end sideways skews its segment. I could insert an extra bend to make a dogleg. Instead I move the neighbouring bend along one axis, which keeps the bend count and the rest of the route intact. After setting each end, I read its absolute position back through `getSourcePointAbs` or `getTargetPointAbs`. I expect those to reflect the new relative point, but that needs a check. When the side point's x is 0 (the end sits on the top or bottom middle), the segment should be vertical, so the bend takes the end's x. Otherwise it takes the end's y.

If there are no bends, there is nothing to move. With a single bend, the source and target both adjust index 0. If one end is horizontal and the other vertical, each fixes a different coordinate and both segments come out straight. The test should pin down that case: an edge with one bend, a source port on a left or right side and a target port on the top, checking the absolute ends and the shared bend.